The mouse and key handling compares GLFW action codes against bare numbers like 1 and 0, with a comment explaining what they mean. This is fragile and hard to read. The checks should name the GLFW press/release actions directly, and the behaviour should stay exactly the same.

In MinecraftInput's mouse-button callback, the action is compared against the literal 1 for a press and 0 for a release. A comment is needed to say these are GLFW actions, and any other value falls through as unhandled. The same magic numbers show up where the client example feeds press, release, repeat and keyup events into the mouse and keyboard handlers. If a reader misreads 2 or mixes up the order, the bug would be easy to miss. The fix is to compare against GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE, which means importing org.lwjgl.glfw.GLFW. Then the comment only has to note that actions other than press or release are ignored.

This is a readability change, so the values and control flow must not change. A press still sets touched and justTouched and dispatches touchDown. A release still clears touched and dispatches touchUp. Repeat and any other action still return unhandled. I'll fix the example driver the same way, using GLFW_REPEAT for repeat. An existing press/release round-trip test should still pass with no changes.